BasicConfirmActivity is out of step with the rest of the app. It imports a support-library helper under an unreadable name, calls it through an opaque one-letter method, and declares its ButterKnife fields without view ids, so nothing ties them to the layout. Its BaseActivity overrides also use the old hook names. The screen should bind its title, summary, OK and cancel views, style the cancel button with the accent ripple, and compile against the current base class.

Today the four TextView fields carry a bare @BindView, so ButterKnife has no view id to look up and none of them is tied to the layout. The cancel button's background is set through `s.a(tvCancel, ThemeManager.accentRippleDrawable())`. That reads as a call to an unclear helper rather than the support library's `ViewCompat.setBackground`. InfoSettingsActivity is being moved to `ViewCompat.setBackground` and given explicit ids, and FindFriendsActivity is being given an explicit id, so I'll do the same here: bind `tv_title`, `tv_summary`, `tv_ok` and `tv_cancel`, and switch the import. Note that `tvConfirm` is tied to `tv_ok`, not a `tv_confirm`, so I should check that this matches the layout.

The overrides `hasBackButton` and `getLogTag` need renaming to `shouldShowHomeAsUp` and `getPageName`. AddYourFriendsActivity is being moved to `getPageName`. BaseActivity probably declares these names now, and it still needs a look to confirm. The bare `@OnClick` handlers below need ids too, probably, and I should check them. A test should open the activity and confirm that each field is non-null and shows its extras. It should also check that the cancel background is the accent ripple, and that the home-as-up arrow appears.